In the official-account checked-change listener, the state flag of `onCheckedChanged` is named `b`. This makes the code that maps the message-receive setting (checked sends 2, unchecked sends 1) harder to read than it should be. Please give the parameter a name that says what it means. Behaviour must not change.

The `onCheckedChanged` override takes the new checkbox state as a parameter called `b`. For the `official_account_info_msg_receive_cb` case, it shows a loading message and builds an `IntObjectMap`. It puts `b ? 2 : 1` under key 0, then calls `updateOfficialAccountSettings` with the account's `rawId` and an `OfficialAccountSettingResultCallback`. The only place `b` is read is that ternary, and a reader has to check the signature to know it is the checked state.

I'll rename it to `isChecked`, which matches Android's own name for this argument, and update the one use. A rename is all that's needed. I don't want to add a local alias or a comment, because that would keep the unclear name alive. Nothing else calls the parameter by name, and the `processing` guard and the callback are untouched, so behaviour stays the same. There's nothing new for a test to pin down beyond the existing mapping: checked sends 2, unchecked sends 1.